The TorvaNix detail request in TorvaNixPresenter is wired through unclear calls (`l(lk.a_2.b())`, `h(ak.a_2.a())`, `j(...)`) instead of the standard RxJava chain. The code should read as an ordinary RxJava subscription, so readers can see which threads are used and maintain it, consistent with the other presenters.

Right now `callTorvaNix(id)` is chained through `l`, `h` and `j`, fed with `lk.a_2.b()` and `ak.a_2.a()`. It is unclear what these names resolve to. The comment above the chain says the intent: subscribe on the io scheduler, observe on the main thread. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `Schedulers` and `AndroidSchedulers`. The other presenters, such as SolvoFenDetailPresenter, AddObsaRenPresenter and InstructorProfilePresenter, get the same treatment. FilterSubcategoryPresenter already calls `subscribeOn` and `observeOn` by name and only needs its scheduler arguments replaced, so the standard operator names are the right target, not some other helper.

The two lambdas stay the same: responses go to `handleDetailResponse` and throwables go to `handleDetailError`. The returned disposable is still registered with `addDisposable`, so lifecycle cleanup doesn't change. A test should use trampoline schedulers and check that a response reaches `handleDetailResponse`, that an error reaches `handleDetailError`, and that the disposable is added.